The catalog redemption screen no longer builds against the updated shared helpers it relies on: the analytics tracker, the list spacing decoration and the shimmer loading layout. Other catalog files are being brought in line with the same updated helpers. This screen should compile again and behave as before. It should still report the "Redemption" and "Category List" screen views with the card details and category name attached. The balance list should keep its spacing, and the shimmer placeholder should still animate while redemption is loading.

Today the fragment calls AnalyticsTracker.Params.cardDetailBundle to build its lazy cardBundle. It calls trackScreen with screenName and customParam arguments in onStart and again when a category page is tracked. It adds a ListSpacingDecoration with vertical = true to rvBalance, and it drives the shimmer with startShimmer and stopShimmer. The shared helpers have moved on. The bundle builder now lives on AnalyticsTracker.BundleFactory, trackScreen takes viewName and bundle, the decoration takes includeEdges, and the shimmer layout exposes startShimmerAnimation and stopShimmerAnimation. So every one of these call sites is stale.

I'm adapting the call sites rather than adding shims or overloads to the helpers under the old names. Other files are being migrated to the updated APIs in the same way, for example the non-generic Resource.Error and combineTwo as an extension. A compatibility layer for one fragment would just preserve two names for the same thing. The values passed stay the same: the same screen names, the card detail bundle and the extras carrying category_name. The show and hide logic around the shimmer also stays untouched.

The spot I'm least sure of is the decoration. Replacing vertical = true with includeEdges = true assumes the new decoration handles orientation on its own. I still need to check its spacing against the balance list's layout manager so the 8dp gaps land where they did before. A quick check should pin down three things: both screen events still fire with their bundles, the shimmer starts and stops with redeemEnabled, and the balance rows keep their spacing.